The view lookups in MHTimeTreeWidget and in many other activities, fragments and widgets still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant noise and add lint warnings across the codebase. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In MHTimeTreeWidget's row setup, each row creates a fresh ViewHolder and fills its fields (leftNode, rightNode, materialInfoIV, tex_number, ll_content, img_material_history_state, tex_time) with casts like (TextView) view.findViewById(...). The generic findViewById infers its return type from the assignment target. These are plain field assignments with declared types, so inference has a concrete target and the cast adds nothing. I drop the casts and leave the rest of the method alone: the holder is still replaced per row, and the position != 0 icon logic is unchanged.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). If an older compileSdk is in use it needs a check. The same cleanup goes through TimeTreeWidget, MaterialInfoActivity, the attendance and experience activities, RouteAddressFragment and others. Where a result is passed straight into a method call rather than assigned, inference could fail, so I keep casts there if any exist. Runtime behaviour is unchanged, because the erased generic still casts at the assignment. A normal build plus a smoke test that the rows still inflate is enough.